The order submission screen no longer builds against the rest of the project. It still imports the WeChat API factory from the old SDK package. It builds its two warning dialogs with unclear one-letter method calls the dialog class no longer offers. It calls an adapter refresh helper and implements a confirm-dialog callback name that the project has since moved away from. The screen needs to compile again and behave as before: the delivery-time and coupon-confirmation alerts must still show, the edited row must still redraw, and WeChat payment must keep working.

Today the screen redraws a single row through adapter.refreshItem(selectedIndex) in three places: after a delivery address comes back, after a coupon is chosen, and in selectPaymentType. It builds two SweetAlertDialog alerts, one asking the user to pick a delivery time and one warning that the meal ticket is consumed on confirm, through chained calls named a, b, d and b again. What each of those did can only be read from position. The title comes first, then the message, then the button text, then a listener. It also implements onDialogAction(int, Bundle) only to dismiss the ConfirmDialog, and it imports WXAPIFactory from com.tencent.mm.sdk.openapi.

The dialog class now exposes readable builder methods. It has setTitleText, setContentText, setConfirmText and showCancelButton, and each returns the dialog, so chaining still works. setConfirmClickListener should sit with them, though I still need to check the rest of the class. I map each short call onto the method its place implies. The first a is the title, the first b the message, d the confirm text, and the trailing b with a listener argument becomes setConfirmClickListener. OrderConfirmActivity is being moved the same way, and there it maps the trailing a(false) to showCancelButton(false). That supports reading these names by position. The type argument 3 stays. The dialog treats 3 as the warning type, so both alerts keep their warning sign.

For the row redraw I call notifyItemChanged(selectedIndex) directly instead of keeping a private refresh wrapper. OrderConfirmActivity is switching to notifyItemChanged and notifyDataSetChanged as well, so both screens follow the standard RecyclerView contract. The adapter should then be a RecyclerView adapter. If it isn't, this will not compile, so it needs a check. Calling notifyItemChanged for just the selected row is narrower than a full refresh and keeps the scroll position steady.

The callback rename to onResult has to match whatever interface ConfirmDialog now calls. OrderConfirmActivity makes the same rename, so the interface probably declares onResult now. If only the activity changed, its @Override would fail to compile, which at least makes a mismatch loud. The body stays a plain dismissal. The WeChat import moves to com.tencent.mm.opensdk.openapi, the package the newer open SDK uses. The build dependency and any other class that imports from the old package probably need the same move, and the payment result handling should be looked at too.

A test should open the submit flow with no delivery time chosen. It should show the alert with the "小提示" title, the "选择配送时间才能下单哦" message and a "确认" button, and tapping the button should dismiss it. A second test covers the meal-ticket alert: the confirm button must trigger submission through SubmitConfirmListener. Choosing a coupon or changing the payment type should redraw only that row with the new value. The confirm dialog should still close when its action fires.